On touch screens, a yes/no question tip (showTipWithType with type 0) cannot be answered with its second choice. The player should see OK and Cancel side by side, and a tap on Cancel should close the tip and report answer 1, so the script's branching works.

The existing test covers only a single-button tip: tapping its button makes processTip return that button's index, 0, and hides the dialog. For type 0, the dialog should offer two choices laid out in its item list, with Cancel to the right of OK. The answer should be the index of the tapped button. I will check how the tip builds its buttons and how touch hits are mapped to them. The cause is probably that only the first button is laid out or hit-tested, so Cancel can never answer 1.

I want the labels and the list name reachable from tests, so positions come from ItemGroups and not from hard-coded coordinates. The single-button flow has to keep behaving as the existing test expects. The new test should pin down four things. Cancel sits right of OK. Right after the tap, processTip still returns -1. After a short wait of 120 ms in the test, it returns 1. The dialog is then no longer visible. The -1 step means the answer appears only after a short delay, not at once.